Several activities import BaseActivity2, TitleBar2, ColorThemeHelper and similar shared classes from scattered, inconsistent packages such as app.common.core, app.saas.core, core.common.app and app.sdk.main. This file in particular imports from app.common.core. Each of these classes should resolve to one canonical location, so the project compiles consistently and later moves only touch one place.

This form activity imports BaseActivity2 from app.common.core.module.base, ColorThemeHelper from app.common.core.theme.color.helper, TitleBar2 from app.common.core.widget, and UploadEventMessage from app.common.core.module.form.field. Sibling activities refer to the same class names under other prefixes, including app.common.core.ui.base, app.saas.core, core.common.app and app.client.core. So each shared type is addressed through many package paths. The project is converging on com.sylefen.saas_reconfiguration.modules.base, .lib.color and .view for these classes, and UploadEventMessage goes to app.event. I only rewrite import statements. I leave the form field views (AttachFieldView, DateFieldView and the rest) under app.common.core.module.form.field, because they are not part of this move.

I could keep thin forwarding classes at the old paths, but that would keep the duplication alive. Changing every importer in the same pass is cleaner. The same edit has to land in every other activity that uses the old prefixes, including nested references like TitleBar2.HeaderListener. ConfirmDialog, ListDialog and ViewHolder move to app.ui.dialog and app.holder. There is no behavioural change. The real check is that the whole project compiles and that no import of the moved classes from the old packages remains. A smoke test of this form screen, covering the title bar, theming and upload event delivery through EventBus, would confirm the relocated classes behave the same.